The view-binding classes get their layout IDs from the `unnamed.LayoutResources2` holder instead of the app's generated `R.layout` constants. Have `ActivityEditProfileBinding` and the other bindings inflate from `com.vallenix.android.zebraenglish.R.layout`, so each ID comes from the real resource table.

`ActivityEditProfileBinding.inflate` passes `LayoutResources2.activity_edit_profile` to `LayoutInflater.inflate`, and it imports `unnamed.LayoutResources2` only for that. I can't tell from the name why that holder class exists. Whether its values match the IDs aapt generates probably still needs a look. Pointing the call at `com.vallenix.android.zebraenglish.R.layout.activity_edit_profile` ties the binding to the generated resources. It also makes the binding match how normal generated bindings are written. I use the fully qualified `R` rather than an import, because the class already imports types from several packages and a bare `R` could be ambiguous.

`ViewIdResources` is still used for view lookups, so I leave that alone for now. The other inflate logic stays as it is. It inflates with `attachToParent` false, then calls `parent.addView(root)` if asked, and a null parent still fails there. The same swap is needed in `ActivityLoginGuideBinding`, `LoginPhoneFragmentBinding`, `NormalAuthLoginBinding` and the other bindings. Once none of them use `LayoutResources2`, it can be checked for deletion. A test should inflate each binding and confirm the root view and its bound children resolve.